The mobile-verification fragments implement a back-press interface named MobileActivity.BackPressListener. It is really a handler that decides what a back press does, not a passive listener. ValidateCodeView also sits in the contract package, apart from the other page views. Rename the back-press interface and move the view interface so names and packages say what they mean.

Today AddVerifyMobileFragment implements PhoneBindView and ValidateCodeView from the contract package. It also implements MobileActivity.BackPressListener, like UnbindVerifyFragment, BindPhoneFragment, OneStepBindFragment and CheckMobileFragment do. The callback probably lets each fragment intercept the back press. "Listener" suggests it only observes the event, while "handler" says the fragment acts on it. So I rename the nested interface in MobileActivity to BackPressHandler rather than adding a second interface beside it. Keeping both would split implementers and leave the old name alive.

ValidateCodeView moves to the view package and keeps its methods. Those are beforeHandleRequest, afterHandleRequest, onValidateSucess and onValidateFailure, with e null when the server gave no answer. I keep the onValidateSucess spelling so implementers need no further changes. Every import of the old contract type has to change, and ValidateCodePresenter probably needs a look too. MobileActivity's lookup of the back-press interface must use the new name. A test should confirm each fragment still receives the back press and that the build resolves the moved interface.